The bookNow helper in BookingJobsTest fails when the tests run late in the day. There is then no second "Available" slot to tap, so the booking flow breaks. The helper should book Room A from now until the end of the current slot, whatever the time of day.

Right now bookNow opens Room A, taps "Book this resource", and then always clicks "Available" twice before "slot-continue". The first tap starts a range and the second one ends it. Late in the day, the range from the first tap already covers every slot that is left, so there is no second "Available" to click. The run then fails for a reason that has nothing to do with the booking jobs under test. Whether it fails depends only on the clock.

I'll make the second tap conditional. The helper checks shows("Available") and clicks only if the label is still on screen. The rest of the flow stays the same: "slot-continue", typing the purpose, and picking the date and time from ZonedDateTime.now in Asia/Shanghai. I'd rather not add a time-of-day check, because that would have to copy the slot rules. I still need to confirm that shows() exists in this class, or add it, and that it returns right away instead of waiting out a timeout. A check worth having is that bookNow succeeds both early and late in the day.